AddButeurChampAction casts `entity` to `Buteur` before calling `getIdChampionnat` and `setFavoritesChampionnat`, even though the class is typed `ActionFavoris<Buteur>`. These redundant casts add noise, draw IDE warnings and hide the fact that the generic type already guarantees the type. Remove them without changing behaviour.

The class extends `ActionFavoris<Buteur>`, and `notify(Buteur entity, View v)` already declares its parameter as `Buteur`, so the cast there does nothing. In the earlier method, `entity` is passed straight into `notify(entity, v)`, which takes a `Buteur`. That means its static type there is probably `Buteur` as well, most likely through the generic parameter. If so, the cast before `getIdChampionnat()` is also redundant. I'll confirm the parameter's declared type before dropping it, because the cast only matters if that type is wider than `Buteur`.

Removing both casts leaves the bytecode effectively the same. The cache update via `CacheServices.majFavoris` with "cid" still runs, and so do the selection, enable and invalidate calls on the view. I'm not changing the generic base class or the other favoris actions here. No new test is needed. A successful compile, plus a check that adding a championship favourite still updates the cache and highlights the view, is enough.